The filter toolbar builds its "completed" and "active" date filters (today, week, month, quarter, year) by passing bare numbers, 2 and 3, to the status-date rule builder. Nobody reading the toolbar can tell what those numbers mean without opening the rule class, and a renumbering there would silently break every one of these filters. I want these calls to state the status kind by name, while every filter keeps returning exactly the same tasks as today. It is a readability and safety cleanup, not a behaviour change.

In the toolbar's filter dispatch, each completed-period branch calls StatusDateRules.create with the literal 2, and each active-period branch calls it with 3. The start and end come from the matching pair: selectedTime/selectedTimeEnds, selectedWeek/selectedWeekEnds, and likewise for month, quarter and year. Only the comments ("total, week completed", "active, day") say what the first argument means. That is the whole problem: the meaning of the selector lives only inside StatusDateRules, and these ten call sites quietly depend on its numbering.

The fix is to pass StatusDateRules.COMPLETED and StatusDateRules.ACTIVE in place of 2 and 3. I am not adding anything to StatusDateRules itself; the plan relies on those names already being there. Before I switch, I have to confirm that COMPLETED is 2 and ACTIVE is 3. If either differs, the result is not a rename. It would flip which tasks a filter shows. I am leaving the date arguments alone, and I am not turning the int selector into an enum. An enum would touch the create signature and every other caller of it. Naming the values gives the readability win without widening the change.

Other branches in the same chain may also pass bare selectors to StatusDateRules.create, such as the custom-range branch that takes DateRangeDialog.getStartDate() and getEndDate(). I should check that branch and anything further down, like the dateToday group. If they use literals that have named equivalents, I should make them consistent, but only once I have confirmed the values match.

A test should pin down that, for each of the five completed filters and five active filters, the rule list is identical to what the literal 2 or 3 would produce for the same start and end times. The cheapest guard is a direct check that StatusDateRules.COMPLETED equals 2 and StatusDateRules.ACTIVE equals 3. Stronger is to select each filter name and compare the resulting controlList against one built with the literal. That keeps a later reordering of the constants from going unnoticed.